When a CMS web page is opened with its title bar enabled, the top of the page ends up hidden behind that bar. The bar with the page title and the share action draws over the web content, so headers, images or links at the top of the page are covered and may be impossible to reach. The title bar should sit above the page, and the web content should take only the space left below it. Pages opened without a title bar should look and behave as they do today.

Today `CmsWebContent` passes everything to `MeteoCmsWebContent` and hands it the `UpTopBar`, with the page title and the optional share button, through the `topBarContent` slot. It passes `null` there when `hasTitleBar` is false. The caller's `modifier` goes straight to `MeteoCmsWebContent`. From what I can tell, `MeteoCmsWebContent` builds a scaffold that lays its content underneath the top bar instead of below it. That is why the web page is overlapped whenever we supply a bar. The overlap probably suits other callers, for example ones with a transparent or collapsing bar. So I'd rather not change that shared composable, or try to pass padding through it, and I'll solve this locally.

My plan is to stop using the slot here. I'll wrap everything in a `Column` that takes the caller's `modifier`. The `UpTopBar` goes first, only when `hasTitleBar` is true. `MeteoCmsWebContent` goes below it with `Modifier.weight(1f)` and `topBarContent = null`. The weight makes the web content fill exactly the remaining height, so it neither pushes off screen nor collapses to its intrinsic size. Moving the caller's modifier to the outer column keeps the external sizing and padding the same for whoever embeds this. All other arguments to `MeteoCmsWebContent` stay the same and in the same order, including the link, page-view, error-reporting and no-op logout/profile lambdas. The title and share logic stays the same too: it still reads `webViewState.pageTitle`, falling back to `title`, and `pageMetaData?.urlLike`, gated on `isSharingEnabled`. I'll leave a short comment saying why the bar lives outside the scaffold, so nobody moves it back into the slot.

There are edge cases to check. Without a title bar, the column holds just the weighted web content, which should match the old layout. Any window-inset or status-bar handling that the scaffold applied to its top bar won't apply to a bar placed outside it. I need to see whether `UpTopBar` handles insets itself, or whether callers of `CmsWebContent` already pad for the status bar. Weight needs a bounded height, so the callers must give `CmsWebContent` constrained height. They probably already do, since it used to fill a scaffold. The only new import is `Column`.

A UI test should place the content with `hasTitleBar = true` and check that the web view's top bound sits at or below the bottom of the title bar. It should also check that the share button appears only when sharing is enabled and a content URL exists. With `hasTitleBar = false`, the web content should start at the top of the container.